The print preview panel keeps the scaled header and footer margins in fields named rowHeaderWidth and colHeaderHeight, and exposes them through getters with those same misleading names. TextLayout reads them as the top and bottom text insets, and the panel draws them as horizontal dashed guide lines. Anyone reading the code has to rely on a comment to learn that these are margins, not spreadsheet row or column header sizes. The names should say what the values are, so the preview and text-layout code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now the panel computes two values when it sets up its margins. It takes pageSettings.getHeaderMargin() and getFooterMargin(), converts each with UnitConverter.toPixels(..., true), and multiplies by zoom. The results go into rowHeaderWidth and colHeaderHeight. The names suggest grid header dimensions, which these values are not. There is even a comment explaining this. The values are then used in two places. In painting, they are drawn as horizontal dashed lines at y = value and at height minus value. In TextLayout, they are read through getRowHeaderWidth() and getColHeaderHeight(), where they become the available height and the top and bottom offsets for vertical alignment. The only problem is naming, and the cost is confusion.

I'll rename the fields to headerMargin and footerMargin and the getters to getHeaderMargin() and getFooterMargin(). The long comment shrinks to a short note that TextLayout uses these as its insets. I considered keeping the old getters as aliases, but they are package-private, so the callers are limited to this package. Keeping them would leave the confusing names alive. I'd rather change TextLayout at the same time. In TextLayout, the availableHeight calculation and the top and h locals in the paint path switch to the new getters. The arithmetic does not change. I should still search the package for any other caller of the old getter names before dropping them, since anything I miss will fail to compile.

Nothing about the computation changes. The same conversion and zoom scaling happen, in the same order, and the same default of 0 applies before the first computation. So the edge cases are the same as before. A test should check that getHeaderMargin() and getFooterMargin() return the zoom-scaled header and footer margins for a couple of zoom levels. It should also check that TextLayout's available height still equals the preview height minus both margins.